The model controller reports changes to listeners by building change events from bare integers: 0 for type changes, 1 for component-root changes, 2 for feature-root changes. Nothing at the call sites says what these numbers mean, so a reader has to guess, and a typo would go unnoticed. Listeners that react differently to type, component and feature changes depend on these codes being right. I want each kind of change to be identified by a clear, named category, so notifications stay readable and correct as more event kinds are added.

Right now ModelController calls modified(new ModelChangeEvent(n)) or modified(new ModelChangeEvent(n, isUndo)) with literal ints. Adding a component type, an attribute value type or an interface type passes 0. setComponentRoot and removeComponentRoot pass 1. setFeatureRoot and removeFeatureRoot pass 2. The meaning of each number is never written down at the call site. Probably the listeners compare against the same magic numbers, and those would need to agree by convention alone.

The fix is to give ModelChangeEvent named constants, TYPE, COMPONENT and FEATURE, and use them everywhere an event is built. The values have to stay 0, 1 and 2 so that listener behavior does not change. I am choosing constants on the event class over a Java enum because the constructors already take an int. That keeps the change small and leaves the two-argument isUndo constructor alone. An enum would give more type safety, but I would have to change the constructors and every consumer together, so I am not doing it in this step.

Other files need to change along with this one. ModelChangeEvent needs the constants declared. Any listener or switch that checks the event's type against 0, 1 or 2 should also use the names, and I still need to search the project for those spots. Other calls in this controller that build events with literals, for example around features, attributes or constraints, should get the same treatment. I also need to check whether there are further categories that need their own constants.

A test should pin down the numeric values of TYPE, COMPONENT and FEATURE. It should also check that adding a type, setting or removing a component root, and setting or removing a feature root each send an event with the expected category to a registered listener, and that the isUndo flag is still passed through on removals.